The test classes each carry their own copy of the same recursive helper that collects every control under an SWT Composite. BranchDescriptionTest has one and LogJobs2Test has an identical one. The copies can drift apart, and every new UI test adds another. The duplicates should go, and these tests should find widgets through the single shared helper that LogJobsTest already provides. The tests must keep finding the same tables, trees, labels, texts and buttons as before. This is a cleanup, and test behaviour must not change.

At present, BranchDescriptionTest defines a static `all(Composite)` that walks `getChildren()` depth-first. It adds each child to the list and then recurses into any child that is itself a Composite. LogJobs2Test holds an identical method body. Both tests call the unqualified `all(...)` to locate the commit Table, the refs Tree, dialog Labels and Text fields, and the Commit Button. The traversal is plain copy-paste, and the calls are meant to resolve to `LogJobsTest.all`. I still need to confirm that `LogJobsTest.all` exists, has the same signature, is static and is not private. It must also be reachable from these classes in the same package. It should produce the same depth-first pre-order list, because some callers depend on order. For example, LogJobs2Test takes `.toList().get(1)` as the files table, and several lookups use `findFirst()` for the first Table or Tree.

I'll qualify each call as `LogJobsTest.all(...)` rather than use a static import. Qualified calls make the origin explicit, and they avoid a clash while another class still declares a local `all`. I'll delete the local copies outright. This includes the calls inside the anonymous `Runnable` in BranchDescriptionTest, where `all` would otherwise no longer resolve once the enclosing class's method is removed. I'll leave `menuBar` local, since it is a separate helper and is not part of this duplication.

Once the local methods are gone, the `List`, `ArrayList`, `Control` and `Composite` imports in these files may become unused. LogJobs2Test still uses `List` and `ArrayList` elsewhere, so I'll check each import before removing it. I'll also search the rest of the test tree for other classes that still declare their own `all` and convert them the same way.

No new test is needed. The existing tests are the check: BranchDescriptionTest still has to find the log's commit table, then the Commit dialog's Text and Button. LogJobs2Test still has to pick the second Table as the files table and find the refs Tree and the journal Labels. If those tests pass unchanged, the shared helper returns the same controls in the same order.